The input controller and several sibling classes call null-check helpers on `Intrinsics` through single-letter methods (`e`, `d`, `o`). It is unclear what these resolve to, and there is no import for them. These checks should call the real Kotlin runtime helpers, so the classes build against the standard library and keep rejecting null arguments with the same parameter names.

Right now `InputController` checks its constructor arguments with `Intrinsics.e(...)`, using the labels "mInputView", "transcriptor" and "vm". It does the same in `onSuggestionSet` ("word") and `replaceText` ("composing"). Nothing imports `kotlin.jvm.internal.Intrinsics`, and a bare `e` does not describe what is checked, so the call probably does not line up with anything the Kotlin runtime offers. Parameter checks map to `checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` explicitly instead of adding a local helper class, so the behaviour comes from the library that Kotlin callers already rely on. Each label string stays exactly as it is, even where it differs from the Java parameter name, because those strings are what end up in the error message.

This is not confined to one file. In the other classes I change `d` to `checkNotNullExpressionValue` where a returned value is checked, and `o` to `throwUninitializedPropertyAccessException` in the getter for `viewModel`. Empty labels such as "" stay empty. The remaining files that use these short names still need a look. A test should pass null for each checked parameter of `InputController` and confirm that the call fails with the original label. It should also confirm that `replaceText` with non-null input still deletes from `position - length` to `position`.